When a customer leaves some optional package items unchecked, the calculated total can round wrongly. The "not split per insured person" rule for mandatory items ends up applied to the wrong prices. Rounding should follow each selected item's own mandatory status, whichever items are selected.

The rounding step takes the base price plus the additions and divides each by the insured count before rounding to two decimals. It skips that split for mandatory items. To decide whether an item is mandatory, it looks up productAndPrice.optionalPackageItems at position index - 1. That only works if every optional item has an entry in prices. totalAddition is probably built from the checked items alone. So once an item is unchecked, the positions shift, and a price gets paired with another item's isMandatoryItem flag. If prices were ever longer than the item list, the lookup could even go out of range.

I'll build a flag list that lines up with prices. It starts with false for the base price. Then, for each checked entry in optionalPackageItems, it takes the mandatory flag at that entry's index in productAndPrice.optionalPackageItems. Both mapIndexed passes then read this list by index. I still need to confirm that totalAddition uses the same checked filter in the same order, or the two lists will differ in length. A test should use a mandatory item that comes after an unchecked optional item, with more than one insured person.